The home screen's "see all" buttons pick bottom-navigation tabs by position (primary, quaternary), so it is hard to tell which section each one opens. The code should say outright which content tab it jumps to. The suggested-issues adapter should also take its issues as a plain assignable property.

SuggestedPapersContainerHolder fetches suggested issues through contentRepo.getSuggestedIssuesForUser and hands them to SuggestedPaperAdapter with setIssues. Its seeAllButton listener probably switches HomeActivity's bottom navigation using a position-named call, and nothing there says the target is the magazine tab. I am adding small HomeActivity extensions in the viewholders package that name the tabs by content. The magazine one forwards to selectPrimaryTab and the newspaper one to selectQuaternaryTab. I am choosing this over renaming the methods on HomeActivity because other callers probably still depend on those names and still need a look. This holder imports selectMagazineTab, and NewspapersHeadlinesContainerViewHolder uses the newspaper variant.

Since the adapters now expose issues as a settable property, the callbacks assign adapter.issues instead of calling setIssues. The setter must still refresh the list the way setIssues did. A test should pin down that the magazine and newspaper buttons land on the same tabs as before, and that assigning issues updates what the adapter shows.